The app's inBrain integration uses the SDK's unclear short names (such as c_2 and a), and those break whenever the SDK is updated. Move the native-surveys feature and its UI test to the SDK's public, readable API so the code stays stable and readable across SDK updates.

Today InBrainManager.surveys holds a List of com.inbrain.sdk.s.c_2. Every consumer is typed against that unclear class: NativeSurveysView iterating cards, OffersListTab checking for the "SURVEYS" row, and this test, which takes the second survey and checks that its points text appears on the second card. The calls themselves go through com.inbrain.sdk.a.d().a(...) overloads with callbacks whose failure method is just a(String). Because the SDK now exposes InBrain.getInstance(), callback interfaces like StartSurveysCallback and GetNativeSurveysCallback, and com.inbrain.sdk.model.Survey, I am moving to those names rather than wrapping the short names in an adapter, since that would only hide the fragility.

Since the type of surveys changes, every declaration that uses it has to switch to Survey in the same step or the build fails. That includes the test's local variable and import. The test's assertions stay as they are: the card count matches InBrainManager.surveys.size(), and the second card's points text contains second.points. This probably confirms that Survey still exposes a points field.